The audio recorder misbehaves in three ways. It writes the whole read buffer to the output even when fewer bytes were read, which appends stale data. When the platform's minimum buffer size query fails with a negative error code, it quietly replaces that with 4096 instead of letting the failure show. And stopping a record that never initialized leaks it, so the next start cannot create a fresh one.

In the capture loop, `record.read` returns how many bytes it filled, but `stream.write(buffer)` always writes the full buffer, so a short read appends leftover bytes from earlier reads. Writing `buffer, 0, size` fixes that. In `ensureAudioRecord`, the `this < 4096` check also catches negative results from `getMinBufferSize`, which are error codes, and swaps in 4096 as if the query had worked. I'll limit the bump to `1 until 4096`, so real positive sizes are still raised and error values pass through. Zero also passes through under this range. What happens downstream with a non-positive size still needs a look.

In `stop`, a record whose state isn't `STATE_INITIALIZED` makes the function return early. It is never released and `aRecord`/`bytes` are never cleared, which breaks the doc's promise that the next start builds a new record. I'll release it, null both fields, then return, and update the KDoc to match. Tests should pin three things: a short read writes exactly `size` bytes, an error code from the size query is not turned into 4096, and stopping an uninitialized record releases it and clears the fields.